The chat helper imports androidx Fragment under the unclear alias T1_2. Readers have to look up the import to know what the fallback branch of SwitchLambda casts to. It should use the plain Fragment name, consistent with the cleanup of similar aliases elsewhere in the app.

SwitchLambda picks its body by kind. Kind 28 cancels a kotlinx.coroutines.Job. Every other kind falls to the else branch, which casts target to Fragment and calls requireParentFragment. Fragment is imported as T1_2, so the cast reads as an opaque type. The same pattern appears in other files, such as s_2 for JsonObject, q_2 for OverlayController and GeneratedComponentOwner for GeneratedComponentManager, and those are being reverted to their real names too.

The fix is to drop the alias, import androidx.fragment.app.Fragment directly and name it in the cast. Nothing else in this file seems to use T1_2, and no other Fragment type is imported, so the plain name cannot clash. Behaviour is unchanged: same cast, same call, same exception if the target has no parent fragment. A compile check is enough. A small test could confirm that a non-28 kind on a child fragment still returns its parent.